The span-marking types still use the vague names Session and Priority. In Mark, the owner is better called a rule parent, and the priority is better called a dirty priority. Rename them consistently across Mark, CollectorState, PriorityEntry and the rule engine callbacks, so the code reads by role and no behaviour changes.

Mark holds a span, a parent typed Session, a level, start and end offsets, flags and a Priority. Its constructor requires a non-null priority, and hashCode mixes in the parent, with a null parent adding 0. The same Session and Priority pairing appears in CollectorState and PriorityEntry. The names don't say that the parent is the rule owner or that the priority is about dirtiness. I'll switch the field, parameter and local types to RuleParent and DirtyPriority and keep field names like parent and priority, so callers reading mark.parent stay the same. Renaming the fields too would spread the churn without making anything clearer.

The constructor argument is still called session and so is the local in hashCode. That's harmless, but I may tidy it later. equals, compareTo and the hash formula must behave exactly as before, including the null-parent case, so the types should be a pure rename. A test should check that equal Marks hash equally, with and without a parent. The RuleEngine listener renames and every other use of Session and Priority need updating together so everything still compiles.